The bobbing tween for the ForeverAlone enemy, like tweens elsewhere in the game, selects which sprite property to animate with a bare integer (7). The intent is unreadable and easy to get wrong. The tween calls should name the property they animate, so the intent is clear and stays consistent across the codebase.

Right now ForeverAlone builds an endless up-and-down sequence with Tween.to(character, 7, 0.5f): it moves to getY() + 50 and then back to getY(). The 7 is the tween type that the accessor registered for MSprite maps to the Y position. Nothing at the call site says so. The same convention runs through Bonus, Boss, Troll, Shoop, Player and GameScene, which also use 8 for X, 4 for rotation, 5 for opacity and 3 for scale. So I want one shared set of named constants in a tween package, and I'll switch every call site at once rather than adding local constants per class.

The values have to stay identical to the existing integers so the behaviour doesn't change. The accessor probably keeps matching on the raw numbers, so that needs a check: it should use the same constants or agree with them. In this file the only edit is the import and swapping 7 for POS_Y in both tweens. Timing, offsets and the repeat setup stay as they are. A test should confirm that POS_Y still drives the sprite's Y through the accessor.